Saving a new alarm, and working out the id for the next one, opens a Realm instance each time and never closes it, so open instances pile up the longer the app runs. If the copy into the database fails, the write transaction is also left open. Each Realm use here should release its instance and leave no transaction hanging, even on failure.

Right now `onSave` calls `Realm.getDefaultInstance()` three times: to begin the transaction, to `copyToRealm`, and to commit. `newAlarm` calls it once more to query the max `alarmId`. None of these calls is ever followed by `close()`. Each `getDefaultInstance` adds a reference that is never released. There is a second problem: if `copyToRealm` throws, perhaps from a duplicate id or a schema problem, nothing cancels the open transaction, and the next `beginTransaction` on that thread would fail.

My plan is to get the instance once into a local variable and use it for the whole operation. The copy and commit go in a try block. A `RuntimeException` cancels the transaction and is rethrown, so callers still see the failure, and `finally` closes the instance. Reading `alarm.getAlarmId()` after the close is fine because `alarm` is the unmanaged object that was copied in. In `newAlarm` I can close right after `max()`, since the returned `Number` is a plain value.

The same leak pattern in WakeService, AlarmScheduler, BootReceiver, AlarmEditViewModel and AlarmAdapter gets the same single-instance-and-close treatment. A test should check that repeated saves don't grow the open instance count, and that a failing copy leaves no transaction in progress.